The job tests for posting a want have grown repetitive and noisy. The steps "wait for the user's lists, type the text, tap Want" are written out inline in PostWantJobTest, while ShareJobTest keeps its own private copy that also waits for the screen to close. Several imports are no longer used, the stub content provider is very long for what it does, and the test JPEG handling copies bytes around more than it needs to. The web-image test also posts a whole want when it only needs to check what was picked. The tests should share these steps and check only what they are meant to cover.

Right now PostWantJobTest repeats the posting sequence by hand. It waits until R.id.list_name has text, sets the text in R.id.text, and clicks R.id.action_text. ShareJobTest has a private post(a, text) that does the same thing and then also waits for "posted and closed" on a::isFinishing. Having two copies means any change to how posting works has to be made twice. The JPEG plumbing in JobTest is also heavier than it needs to be. A static JPEG byte array is built once through a helper that wraps exceptions, and jpeg() writes that array out with a FileOutputStream. The camera test then reads the file back with Files.readAllBytes and writes it again to the EXTRA_OUTPUT path.

I plan to move post into JobTest as a protected static helper, so every job test can use it. It should not wait for the activity to finish. Some flows close the activity after posting, but an in-app flow might move on to another fragment instead, such as HomeFeedFragment. Waiting for a specific end state belongs to the caller. So in ShareJobTest I remove the private copy and add waitFor("posted and closed", …isFinishing) after each call. In PostWantJobTest the location-less share test calls post(a, "A quiet place") and keeps its existing waitFor("posted", a::isFinishing). The helper starts with await on PostWantFragment, so a caller that has already awaited it pays almost nothing extra.

For the images, jpeg() can write a 40×30 BufferedImage straight to the temp file with ImageIO. The page server can encode a fresh image for each .jpg request instead of sharing the static array, which lets me drop both the array and jpegBytes(). In the camera test, I will rename the jpeg() file to the output path instead of copying its bytes. One thing I still need to look at is that File.renameTo returns a boolean and does not throw. If the cache directory and the output path were on different filesystems, the move could fail without any error. The fragment would then read a missing file, and nothing in that test obviously checks the picture. The output path is probably under app storage, but I should confirm that.

The web-image test picks the first item in the R.id.images grid and then lands on PostWantFragment. At the moment it goes on to post and reads back the stored Want, checking its link and image. The thing under test is what the pick puts on the screen, and the end-to-end check of link and image for a web page is already in ShareJobTest's one.html case. So I will assert that R.id.link shows page("two.html") and wait until R.id.image holds a BitmapDrawable. The wait is needed because the picture loads asynchronously. This also removes the dependence on the lists loading in that test.

The rest is cleanup. I will drop the imports that are no longer used: assertNull, AdapterView, DataStore and FileOutputStream in PostWantJobTest, EditText in ShareJobTest, and AbstractListServerQuery, PagedResult and FileOutputStream in JobTest. JobTest gains the EditText and assertFalse imports instead. The stub provider's onCreate, query, getType, insert, delete and update each become single-line methods with the same return values.

After this, every caller of post has to state what it waits for afterwards, and the shared tests should keep the behaviour they pin down today. The image-share test still checks the text and that an image was stored. The link-share test still checks the page link and image. The no-location test still checks that the posted want has no location. The web-pick test now checks exactly the link and picture shown for the first image.